The activity tests still reach the sign-up management screen for a published activity by launching it directly with a hand-built extra, so the real path a user takes is never checked: open the "我发布的" list and tap the activity's row. The test should get there by that path. The Lei Feng test also hand-seeds an image on the test server, which should not be needed.

Right now the test publishes two activities, adds a member to the busy one, and then calls app.launch on MyReleaseActivity with an Intent carrying the id under the "bu" key. That skips the list screen entirely. A broken row click, or a row that passes the wrong extra, would never show up. I'll click R.id.layout_item6 to open the list and settle. Then I'll take the ListView R.id.lv_publish_mission from app.top() and touch the child at index 2, and wait for MyReleaseActivity. I use a touch rather than performItemClick so the row really receives the finger. Index 2 is an assumption about list order and any header rows, so I need to confirm it is the busy activity and not the empty one. The existing checks on tv_notify stay after the navigation.

In the Lei Feng test, the line putting leifeng_2.jpg into app.server.images probably isn't needed any more. The backend probably serves that image itself now, but I still need to check that. Once it goes, the Base64 import has no other use and goes too.